Several identifiers across the cash-register code are misspelled. Examples are the deleted-file counter in saveInfoToLogFile, a reverse flag in the timeout helper, a correction date variable, and an operations-order flag. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In FullScrMain.saveInfoToLogFile there is a local counter named coutnFileDeleted. It starts at zero, goes up by one each time an old log file is deleted, and is returned after the log line is written. The same kind of typo shows up elsewhere: isReverce in KkmHelper, correctionBaseSate in Shtrih54, and isOperationsFist there as well. I want to fix them together as one spelling cleanup. Here that means renaming the local to countFileDeleted. Its declaration, the increment inside the delete loop, and the return are its only uses, so a plain rename is enough.

The variable is local, so no callers are affected. The error returns, such as -4 on IOException, stay as they are. Nothing about the logic changes, so there is no new test case to write. The project just needs to compile, and existing log-cleanup behaviour, including the returned count of deleted files, should stay identical.